Disposables are still gathered in the project's own DisposableBag, while the rest of the code already works with RxJava disposables. Every holder should use RxJava's CompositeDisposable instead, so subscriptions follow the library's standard lifecycle. The dispatch consumers that add into these holders must keep working after the swap.

In ActionConsumer10, any caseId from 20 up, or below 0, casts value to Disposable and target to DisposableBag, then calls add. The holders that these consumers receive as targets are being switched to CompositeDisposable. Examples are the disposables fields in PlayerViewModel and FrameController, and the holder in PopupPresenter. Once that happens, the cast to DisposableBag would probably throw ClassCastException at runtime. So here I import io.reactivex.disposables.CompositeDisposable and cast the target to it instead. The add call keeps the same shape. EventDispatcher5's case 10 needs the same edit.

I could cast to a shared interface instead, but CompositeDisposable is the type the fields now hold, and it has add(Disposable). The comment above that cast still says DisposableBag, so it needs updating. I also need to check CallbackConsumer2: it still calls addItem with a BagItem on the cast target, and CompositeDisposable offers no such method. A test should route an out-of-range caseId with a CompositeDisposable target and check that the disposable ends up in it.